The permission callback class in PermissionUtils is named with a typo, "PermissionLinstener". It appears at every call site that asks for camera, location, storage or phone permissions. It should be spelled PermissionListener so the API reads correctly and people searching for it can find it. Behaviour must not change: each screen should still act only when its permission is granted.

PermissionUtils exposes requestPermission(Context, int, PermissionLinstener). It calls listener.onSuccess right away if isGranted holds. Otherwise it hands the request to a RequestFragment, which keeps the listener in a field. The misspelled class is a plain static class with an empty onSuccess. Callers subclass it anonymously and override onSuccess, and some call super.onSuccess, as ActivityUserInfo does. In this fragment, three places use it: the camera button (code 2), initLocation (code 6) and the "nearby_device" entry (code 6, then the login-checked navigation to ActivityMapNear).

I'm going to rename the class itself rather than add a correctly spelled subclass or alias. An alias would leave two names for one concept, and the typo would stay in the public signature. Since this is a rename, it has to touch everything that names the type together, or the build breaks. That means the requestPermission signature, the RequestFragment.listener field, and each call site: this fragment, FragmentUser, DialogService, ActivitySearchPoi, ActivityMapNear, ViewHolderDevice, ActivityCode, ActivityUserInfo and ActivityRepair. Any other reference to the old name in the project still needs a search. No new test is needed beyond compiling. A sanity check should confirm that a granted permission still fires onSuccess on each path, for example that the camera button still opens ActivityCamera.